Test names in StartupTest, and probably in other test classes, carry numeric prefixes like "j01", "j02" and "j48". These prefixes are meaningless and make the names noisy. Rename the tests so each name plainly describes the behaviour it checks.

StartupTest names its test methods with prefixes such as j01ColdStartCreatesChannelsAndCachesQuestions, j02IdleFiveMinutesAsksAreYouStillThere and j48MatchmakingMarksUserOnline. The numbers look like leftover ordering or journey numbering, and the numbering has gaps, so it no longer tracks anything a reader can see. The rest of each name already describes the behaviour. I drop the "jNN" prefix and lowercase the first letter, which gives coldStartCreatesChannelsAndCachesQuestions and similar. The test bodies stay as they are.

One risk is that something relies on those prefixes. A method-ordering annotation that sorts by name is one example, and so is a CI filter or a script that matches "j01"-style patterns. I still need to check the class annotations and the build configuration for that. The tests set up their own state, for example by calling questionCache.clear() before launch(), which suggests they don't depend on running in order, but I'll confirm that. Other test classes that use the same prefix style get the same rename. Nothing new needs testing. The suite just has to pass under the new names.